The web checkout test jumps straight to the thank-you page. It does this by calling the web view client's page-started callback with a made-up "/thank_you" URL. So it never shows that a shopper can actually get through the checkout pages and pay. We want the test to walk the pages the way a shopper would. It should tap continue, choose Express shipping, continue again and tap "Pay now". Then it should check that the order-success alert, the move to the order screen and the emptied basket all follow from that payment, and that the page itself confirms the order.

Today the test opens CommonWebCheckoutActivity from the basket and waits for the progress bar to go away. It checks the scrollTo javascript that was last loaded. Then it grabs the shadow's WebViewClient and calls onPageStarted with webUrl plus "/thank_you". That proves the activity reacts to a URL, but no page ever runs. Nothing shows that the checkout markup has the buttons the app and the shopper depend on, or that paying really lands on the thank-you page. The neighbouring address and shipping tests drive the page the same way, feeding onPageFinished calls and faking javascript callbacks. They are being moved to let the page run for real and then await the resulting intent.

The web view in the test runner is now backed by a shadow, PageLoadingWebView, that runs pages in an engine. So I can take it with Shadow.extract and tap elements by id or by visible text. Those are "continue_button", "Express", "continue_button" again and "Pay now", with each tap asserted to succeed so that a missing element fails at the right step. Once that is in place, the hand-made WebViewClient call and the webUrl lookup have no use here. The WebViewClient import goes too, and the Shadow and PageLoadingWebView imports come in.

The checks after payment stay as they were: the alert with checkout_alert_message_order_success, CommonOrderActivity starting next, an empty basket and the activity finishing. I add one last check that the page text contains "Your order is confirmed.". That pins down that the thank-you page really rendered, not just that the app guessed from a URL. Because page work may be asynchronous, the next started activity is still read through Screens.await.